The third argument for fetching patient messages is called `Results`, but it actually holds the message numbers and goes to the service as "MessageNumbers". A comment has to explain the mismatch. The argument should be named for what it carries, so callers and readers aren't misled.

Right now `buildgetPatietMessage` takes `Username`, `Mypass` and `Results`, and adds `Results` to the SOAP request under the property name "MessageNumbers". A comment warns that the service binds on the element name and not the Java name. The caller in `MessageActivity` does the same thing. Its `getPatietMessage` task keeps a `Results` field that it fills from `getmessageCenter` in the constructor and passes on as the third argument. Nothing is broken in behaviour. The naming is just wrong, and that is why the explanatory comment exists.

I'll rename the parameter to `MessageNumbers` so it matches the wire name, and then drop the comment because it has nothing left to explain. The property key "MessageNumbers" has to stay exactly as it is, because the service depends on it. In `MessageActivity` I'll rename the field, the assignment and the argument, and update its Javadoc and the constructor comment. The null case stays the same: if reading the preference throws, the field stays null and the request is still built. A test should check that the envelope still carries "MessageNumbers" holding the value passed in.